Version checks in MoreCategoryDialog, and in similar code across the app, compare Build.VERSION.SDK_INT against bare integers like 16. Readers must remember which release each number means. The checks should name the Android release so their intent is clear at a glance, with no change in behavior.

MoreCategoryDialog gates removeOnGlobalLayoutListener behind SDK_INT >= 16 in two places. One is inside the height-cap listener, once a nonzero measured height has been seen. The other is where it re-registers heightCapListener on the decor view's ViewTreeObserver. The literal 16 is correct, because that remove method arrived in API 16. But nothing in the expression says so, and the comment has to carry the meaning. Build.VERSION_CODES.JELLY_BEAN is the named constant for the same level. Swapping it in keeps the comparison identical, >= at level 16, and documents itself. A wrapper helper would be another route, but it adds indirection for a one-token clarity fix.

The same pattern appears in other dialogs, in the ticker factory, and in fragments that check level 19 or 14. I am replacing those with KITKAT and ICE_CREAM_SANDWICH while keeping each operator exactly as it is, including the one < check. There is no behavior to test beyond confirming that each constant's value matches the old literal. Existing dialog behavior at API 16 and above should be unchanged.